The embedded-webview view holder for articles still talks to the event bus through unclear names: a type called `c`, calls `g` and `p`, and an annotation `m_2`. Neighbouring code such as the relation fragment, the bookie event handler and the new bookmarks screen now hands around and subscribes with the standard greenrobot `EventBus`. This holder should accept that same bus and subscribe the same way. Its lifecycle behaviour must stay the same: webview pause and resume on the matching events, and unregistering on pause or destroy. The point is that it fits with its callers and can be read and maintained.

Right now the holder keeps a field of type `c`, and both constructors take one, the full one with an `AnalyticsTracker` and the shorter one that leaves analytics null. `pause()` checks `eventBus.g(this)` and then calls `eventBus.p(this)` before pausing the webview. The three `onEventMainThread` handlers carry `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, but the bus type and the annotation come from a package with unclear names. Callers elsewhere are moving to `org.greenrobot.eventbus.EventBus`. Once they pass that in, these constructors stop matching. Worse, if the bus looks for `@Subscribe` and these handlers are marked with something else, registering the holder could fail or simply never deliver events.

The fix is to use the library's own names throughout: `EventBus` for the field and both constructor parameters, `isRegistered` and `unregister` in place of `g` and `p`, and `@Subscribe` on the three handlers with `ThreadMode.MAIN` kept. I'm not adding an adapter or alias around the old type. The other classes already switch outright, and keeping two names for one bus would just carry the confusion forward.

I need to keep the behaviour exactly as it is. `pause()` and the `DestroyEvent` handler both unregister only when `isRegistered` is true. That protects against pausing a holder that was never registered or was already torn down, for example when pause follows a destroy. `ResumeEvent` still calls `contentView.onResume()` and `PauseEvent` still calls `contentView.onPause()`. Wherever this class or its adapter registers the holder, probably through a call like `m(this)` as the relation fragment used, that call has to become `register` too. That still needs a look, as do the adapters that build this holder and pass in the bus. The `loaded` flag and the analytics bridge logic in `loadHtml` don't depend on the bus and stay as they are.

A test should build the holder with a real `EventBus` and register it. That should succeed, which shows the handlers are recognised as subscribers. Posting `PauseEvent` and `ResumeEvent` should pause and resume the webview. Posting `DestroyEvent` should leave the holder unregistered. Calling `pause()` on a holder that isn't registered should just pause the webview without touching the bus.